The weight/fat curve screen shows wrong data in its week, month and year views. After switching to another user, those views still show the previous user's records. If the app stays open past midnight, they keep showing the old range and miss the newest day. Separately, after a user or unit change the screen redraws the day curve while a different tab may still look selected. The week, month and year views should always match the current user and today's date, and the selected tab should match the curve on screen.

Today `weekCheck`, `monthCheck` and `yearCheck` each query their list (`queryRecentlyWeek`, `queryRecentlyMonth`, `queryRecentlyYear`) only while the field is still null. After the first query the list is reused for as long as the fragment lives. `hourCheck` runs its query again on every call, so the day view is always fresh. `init()` re-reads `userNearRecord` and `userAvgList` but never touches the three cached lists. When the ACTION_SELECT_USER broadcast arrives, `init()` runs and the day view updates, but the next tap on Week, Month or Year draws the old user's records.

Two things cause the stale data. The cache has no owner key, so it survives a user change. It also has no date key, so a "recent week" loaded yesterday is still shown today. I want to keep the caching, because switching tabs repeatedly should not hit the database each time. The cache just needs to become invalid in both situations. For the user switch, the simplest fix is to null the three lists in the ACTION_SELECT_USER branch before calling `init()`. Checking the user id inside each method would also work, but the broadcast is already the single place where the user changes. For the date, I'll store the day each list was loaded, one string field per list, formatted with `MyApp.defaultDF`. Each method re-queries when its list is null or the stored day differs from today's formatted date. I'm assuming `defaultDF` is a date-only pattern. If it includes a time part, the check would re-query far more often than intended, so I need to look at that format before relying on it.

The ACTION_UNIT_CHANGE branch keeps calling `init()` without clearing the lists. The records are probably stored in one unit and converted when drawn, so cached records should still be valid after a unit change. That depends on how `recentlyCurve` and `yearCurve` apply the unit, which I should confirm. A device-type change would also make the cache wrong, since every query is filtered by `MyApp.mDevice.getDeviceType()`. I don't see a broadcast for that in this receiver, so I'm leaving it as it is for now.

The second problem is in `init()`. It ends with a bare `hourCheck()`, so it draws the day curve whatever tab is checked. After a user switch made while on the Month tab, the Month button stays highlighted over a day curve. Instead of `hourCheck()`, I'll call `onClick(curveDay)`, which probably both sets the checked state of the four `CheckedTextView`s and dispatches to `hourCheck`. I need to read the click handler to confirm it does both and has no other side effects that would be wrong during init, such as an animation or a toggle-off when the tab is already checked.

Edge cases: if the date rolls over while the Week tab is open, nothing redraws by itself; the new range appears on the next tap or the next `init`. That seems acceptable. Each list carries its own day stamp, so loading one list never marks the others as fresh. Nulling the lists without clearing the day strings is fine, because the null check alone forces the next query.

A test should pin down these behaviours. After selecting a different user, each of the three tabs shows that user's records. On the same day, a second tap on a tab reuses the cached list and does not query again. When the formatted date changes, the next tap queries again. After `init()`, the day tab is the checked one and the day curve is drawn.